Searching for a query with reserved characters builds a broken feed URL. For example, "red sox & mets" puts a raw "&" and other characters into the path, so the server can misread the query. The URL should carry the query properly escaped, while the stream name stays exactly as typed.

Today SearchView.search keeps the raw query as the stream name and builds the URL by only swapping spaces for "+". Everything else is appended as typed, so "&", "#", "%", "+" and the like either break the path or change its meaning. FavoritesView, when it redirects to a keyword feed, builds its URL the same way and has the same problem. I could add more replaceAll calls for each character, but that never ends and still misses cases. Form encoding with URLEncoder.encode gives "+" for spaces, which keeps plain queries like "red sox" giving "red+sox", and it escapes reserved characters. I'll use the single-argument encode in both places and update the comments that claim only spaces are replaced.

The stream name must stay the raw query. The test in SearchActivityTest should type "red sox & mets" and check two things. The stream name must stay unchanged, and the URL must end in "red+sox+%26+mets", proving both space and ampersand handling.